The billing code refers to its helper types by single-letter names such as b and d, so it is hard to tell what a purchase callback receives. The billing classes and their uses should carry descriptive names, with purchase behaviour left unchanged.

Today PurchasePassportActivity overrides onPurchaseFinished(b result, d info) and onPurchaseFailed(b result). On failure it sets RESULT_CANCELED and finishes. Nothing in the signature says that b is the operation result and d the purchase record, and the same opaque names show up in BillingActivity's listeners. There, setup has to pick an overload through a cast on IabHelper.b because BillingActivity implements both listener types. I am renaming the util types to IabResult, Purchase and Inventory, and giving their methods names like isFailure, isSuccess, getPurchase and getOriginalJson. A local alias or wrapper would leave two vocabularies in the code, so it is not the better choice.

These overrides must match the base class exactly, or @Override stops compiling. So PurchaseBaseActivity in bill.ui.activity probably needs the same parameter types, and every other subclass has to move with it. A clean build is the main check. A test should also confirm that a failed purchase still yields RESULT_CANCELED and closes the activity.